On a chapter page, the buy card at the foot is supposed to appear for a learner with no plan once the top bar has scrolled 200 px away. In practice, scrolling a chapter tab's list never moves the top bar, so the card never shows. The test only checks that the card is hidden at the start, so the broken half goes unnoticed. I want scrolling a tab's list to collapse the chapter page's top bar the way other scrolling content does, so the buy card can appear, and I want a test that proves it does.

The chapter tabs render their rows through `ContentList` in `BaseFragment_Motherr`, which is a plain Compose `LazyColumn` inside a `ComposeView`. The page's top bar is an `AppBarLayout` (`homeAppBarLayout`), and its offset is what decides whether `cvBuyNow` appears. A Compose list does not take part in the View nested-scroll system on its own, so its scrolling never reaches the `AppBarLayout`. The offset stays at zero and the card stays hidden. The test `aChapterPageOpensWithoutItsBuyCard` only asserts the hidden starting state, which is why it still passes.

The fix I'd choose is to attach `nestedScroll(rememberNestedScrollInteropConnection())` to the `LazyColumn`. That passes Compose scroll deltas to the hosting View parent, so the app bar collapses as it would with a RecyclerView. The other option, watching the list state and moving the app bar by hand, would duplicate what `AppBarLayout` already does and would drift from how its offset listener works. Because the footer sits inside the same list, the practice tab gets the same behaviour.

In the test I'll keep the hidden-at-start check. After it, I'll call `setExpanded(false, true)` on the `AppBarLayout`, idle the looper, and assert that `cvBuyNow` is shown and that the screen text contains "Buy now". The threshold is 200 px, so at low density a collapsed bar might travel less than that. I'll pin the test to `xxhdpi` so the collapse distance is probably well past the threshold. The test name should also change to describe the show-on-scroll outcome.